Filtering common video comments by user doesn't work cleanly. The model passes a user id into the comment task, but the task keeps it under the name `limit`. The task should carry the user id under its real meaning, so the filter is clear and not easily broken.

Right now `CommonCommentTask` takes a final constructor argument named `limit` and stores it in a field of the same name. `CommonCommentModel` passes `userId` into that slot, and its comment even admits the task stores it as limit. In the background work the task calls `videoCommentsGet` and passes the page size as `model.limit`. The stored `this.limit` goes in the last position, after `endSecond`. So the value that reaches the API is probably correct, but the naming is wrong. With two different "limit" values next to each other in one call, anyone reading or editing it could easily swap or drop the user filter.

I'll rename the field and constructor parameter to `userId` and pass that as the final argument. That keeps behaviour the same and makes the intent obvious. I don't want to reorder parameters or add a new one, because the model's call already lines up. The model's comment should lose the "stores as limit" remark. I should still check whether any other caller constructs this task. A test should pin down that a null or non-null userId from the model reaches `videoCommentsGet` as its last argument, and that the page size still comes from `model.limit`.